When the game runs in a language other than German, the temperature and precipitation lines that the mod adds to the debug screen are no longer sorted into the "world" group, so they end up in the wrong group or drop out. Classification should work in every supported language.

The line classifier lowercases each debug line and groups it by prefix or substring. For the "world" group it checks the hardcoded German prefixes "temperatur:" and "niederschlag:". The existing comment already notes the weakness: those labels are built in injectBiomeInfo, and once a translation changes them, the prefixes stop matching. With translated labels, the lines fall through to later checks or are not grouped at all.

Rather than adding a prefix for each language, I build the expected prefix the same way the label is built. I run "Temperatur" and "Niederschlag" through HBLang.tr, lowercase the result and add a colon. This only holds if injectBiomeInfo really uses HBLang.tr with the same keys, so that still needs checking. Lowercasing must match how the line itself is lowercased. A test should switch languages and confirm both lines land in "world", German included.